The subclasses of the shared grid-and-list view base class name the parameters of their createAdapter, createGridAdapter and loadData overrides differently. One calls the last two list-adapter booleans updateEnabled and hasCoversOverlay. Another calls them inListMode and enableCaching. Yet another uses names like aNotifyMetaDataChanges and aSetFilterPart. These names don't say what the values mean, and some are misleading, so it is hard to check that each flag reaches the right adapter argument. The overrides should use one consistent set of meaningful parameter names. Behaviour must stay the same.

In ChannelsFragmentGrid, createAdapter takes editable, auxType, updateEnabled and hasCoversOverlay and passes them in that order to ChannelListAdapter. createGridAdapter takes spec, editable, showSelection, auxType and updateEnabled and forwards them to ChannelsGridAdapter. loadData calls its first argument parent. Sibling classes use other names for the same positions. ArtistsGridAndListView has allowMultipleSelection, extraButton, inListMode and enableCaching. AlbumsGridAndListView has aIsReadOnly, aNotifyMetaDataChanges and aSetFilterPart. HistoryGridAndListView has trackViewHidden, selectMode and setItemEditable. The same base-class slot is described by several conflicting names, so a reader can't tell whether a flag is going to the right constructor argument.

I'll use one vocabulary that matches the order of the base-class signature. createAdapter gets context, dataSource, dataType, editable, auxButtonType, selectable and auxEnabled. createGridAdapter gets context, gridViewSpec, dataSource, dataType, editable, selectable, auxButtonType and auxEnabled. loadData gets musicObject, dataSource and dataType. The important point is that this is a rename by position only. Each value must still reach the same constructor argument it reaches today. In this file, updateEnabled becomes selectable and hasCoversOverlay becomes auxEnabled in the list adapter. In the grid adapter, showSelection becomes selectable and updateEnabled becomes auxEnabled. The argument order stays exactly as it is. I could also reorder or reinterpret the arguments, but that would change behaviour and is out of scope.

The loadData body in this file probably refers to its first parameter elsewhere, so every use of parent in that method has to become musicObject. Otherwise it won't compile. The same rename has to happen in the other subclasses, in their bodies and in any comments that mention the old names. The Artists grid comment that refers to extraButton is one example. Java checks overrides by type and not by name, so only compilation and the existing behaviour tests need to pass. A test could pin down that each adapter still receives the same flag values in the same positions.